The client session model uses misleading field names. The "age" value actually holds the processing type, "width" holds the shot count, "height" holds the direction, and "note" holds the first photo's path. Code that reads these, such as the gallery's reprocessing check, is hard to follow and easy to get wrong. The names should say what the values mean.

In the gallery activity, the reprocess logic compares getAge() against 2 and 3 and calls setAge(IMPROVING_FROM_STATISTICS). The value is really the processing mode. The store reads it from the type_speed_process column, and the bitmap task uses it as its modelType. The store's own comment has to explain that type_speed_process maps to age and path_first_photo maps to note, which shows how confusing the names are.

I am renaming the accessors on ClientSession directly rather than adding aliases next to the old getters. Aliases would leave two names for one value, and callers would keep using the wrong one. The same goes for the constructor parameter. The column names and the placeholder order in insertClient stay as they are, so stored data is unaffected. Only the Java names and comments change. The behaviour of the gallery checks must not change: a mode of 2 combined with an improve request restarts processing, and a mode of 3 or an improve request sets the type. Every caller has to move to the new names, including the bitmap task, the session store and the tests. Other callers of the old names probably exist, and the compiler will find them. The tests should keep asserting the same values: 3 after the improve path, 20 and 3 for shot count and direction.